After an auto refresh, the result tips on the refresh layout are hidden first and shown second. They end up visible after the spinner has gone back. The tips should appear while the spinner holds its position and be hidden as it returns, so no stale result message stays on screen.

With a result view set through setRefreshResultView and autoRefreshAnimationOnly started, nothing reaches the tips for the first 700 ms of idling. By 900 ms, the layout has called hide and then show, both at offset 50, so the last call leaves the tips visible. The content's translationY is already back at 0 by then, so the spinner is home while the tips are still up. The order of the two callbacks is backwards. The show call belongs to the hold phase and the hide call belongs to the start of the return animation. I should swap the order in which the layout invokes them rather than adding an extra hide later, which would only hide the symptom.

Both calls still happen at offset 50, so only the order changes. The content still ends at translationY 0. The case where the tips report that they cannot show also needs a look so it stays consistent. The test should pin the exact sequence show@50 then hide@50, and it gets a new name to match this behaviour.